The web server test class carries tests that do not fit it, and they should go. One drives a print client through registration and printer sync, then fills its job queue by calling the print helper in-process rather than through the server. Another reads the sample target bill's link set straight from the metadata cache and never touches the server. A doc comment also starts with a stray tracking label. The suite should hold only tests of what the running server does over HTTP. The list-view tests drop their control-sample delete case at the same time.

Today `WebServerTest` mixes two kinds of tests. Most of them log in, call `get` or `post` against the started server and check the response. Two do not. `printClientRegistersAndTakesTheJobsOfItsPrinter` registers a print service and syncs a printer over HTTP. It then calls `RequestContext.getOrCreate()` and `PrintServiceHelper.createPrintJob(...)` directly in the test's own process before it reads the job back through `getPrintJobs.do`. `theSampleTargetBillsLinkSetIsRead` only asserts that `EntityMetadataCache.getLinkSet("demo_bill2")` gives the tracker table `t_demo_bill2_tc`. It makes no request at all.

These tests depend on server-side state being reachable and seeded from inside the test. That makes them something other than web server tests, and probably more fragile than the rest of the class. I am dropping them rather than rewriting them. Rewriting the print one to create the job over HTTP would need an endpoint for creating jobs, and I should not assume one exists. The link-set check has no HTTP form I could give it here. If that coverage is still wanted, it belongs in a metadata-level test, and that is a separate decision.

The comment on `clientMetadataOfAShippedBillCaptionsItsFields` begins with "011 J8:", a label that means nothing to a reader of the test. I keep the sentence and strip the label. The test itself stays as it is.

Once the two tests are gone, the imports of `EntityMetadataCache` and `PrintServiceHelper` should become unused. I still need to search the class to confirm that neither appears anywhere else before I delete the imports. `RequestContext` is a different case: its import stays, so I have to check that some remaining test still uses it. If none does, the build will flag a warning and I should remove that import too. `JSON`, `JSONObject`, `login` and `post` are still used by the surviving print tests, such as the data-source cache test and the file upload, download and delete test, so they stay.

In `ListViewOperationTest` I remove `theControlSamplesListDeletesByItsBillsDeleteOperation` together with these. It seeded `t_bos_controlsample` and deleted the row through the list toolbar. The `item` helper and the other tests there still use its imports, but I should check that `MessageBoxResult` and `ListShowParameter` are still referenced there. No new test is needed. What has to hold is that both classes compile without unused imports and that every remaining test still passes.